The job tests press buttons, tiles and list rows by firing their click handlers directly. That works even when a real user could not tap the view at all, so a broken screen can still pass. Taps in these tests should act like a user's tap, and a test should fail when the view cannot be tapped.

Right now this test calls performClick on the Health tile's menuContainer and on the Physiotherapy row's tvCall and tvBrowseWebsite, then checks the started intents. performClick runs the listener whatever state the view is in, so a hidden, disabled or detached view would probably still "work". The same pattern appears throughout NewsJobTest, HomeJobTest and KioskJobTest. So I want one shared tap helper next to Screens.row and Screens.follow, used at every call site, rather than visibility and enabled checks copied into each test.

The checks on the intents stay as they are: ACTION_DIAL with tel:+4722112233, and ACTION_VIEW pointing at the backend's /legal/about. Where a test idles the main looper before tapping because the listener is attached late, that idle stays. The helper needs a look at what it should refuse, probably gone, disabled or unclickable views. A check should also show that its failure clearly names the view that could not be tapped.